In One Night Werewolf pass-and-play mode, a doppelganger who copies the seer is not reliably given the seer's night action right after copying. Her extra turn depends on state that belongs to card dealing rather than to the doppelganger. Copying the seer should always give her an immediate turn where she can look at two centre cards, as the rules require. This should be covered by a UI test.

In StateToggleAction, the logic for the doppelganger's second turn compares `currentNightStep` with `dealCardPlayerIndex`. It also only inserts the copied role's step when `dealCardRevealed` is true and that index is negative. Both fields track the dealing flow, not the doppelganger. So whether the copied seer gets a turn depends on unrelated dealing state, and it is probably skipped or mistimed. I want dedicated state on WerewolfGameState instead: a follow-up step index, `doppelgangerFollowUpStep`, and a flag, `doppelgangerPendingAction`. When the current step equals the follow-up step, the index resets to -1 and the pending flag clears. Otherwise, if an action is pending and no follow-up step is set, the copied role is inserted into a copy of the night order, so the stored state is never mutated. The code that records the copy must set the new fields, and the `copy$default` call must reset the right ones. All of this still needs checking.

The test has to cope with random deals. It re-deals 9 players until both the doppelganger and the seer hold cards. It skips any players who come before the doppelganger, and the "传递设备" screen may or may not appear between them. It then copies the seer, passes the device, and asserts that the doppelganger's next turn offers "查看2张底牌".